The catch-stat serializer depends on kotlinx.serialization's internal classes: HashMapSerializer, ArrayListSerializer, StringSerializer and IntSerializer. Those internal classes are not a stable API, so the code can break on library upgrades and needs opt-ins or suppressions. It should move to the public serializer API. Map-valued and list-valued catch stats must keep encoding and decoding the same way.

Right now CatchStatSerializer keeps a dataTypeSerializers map that picks a serializer by a type-name string. "HashMap" maps to HashMapSerializer(StringSerializer, IntSerializer) and "ArrayList" maps to ArrayListSerializer(StringSerializer). Each value is cast unchecked to KSerializer<Any>. All four of those classes come from kotlinx.serialization.internal. I want the public builtins instead: MapSerializer(String.serializer(), Int.serializer()) and ListSerializer(String.serializer()). They produce the same wire shape. I'm keeping the "HashMap" and "ArrayList" keys as they are, because they are probably written into stored data or used to match type names elsewhere. Renaming them would break existing documents.

One edge to check is the return types on decode. MapSerializer decodes to a LinkedHashMap and ListSerializer to an ArrayList. If CatchStat or its callers cast the decoded value to HashMap, that cast needs a look. A round-trip test should cover both kinds: a String→Int map and a String list, each encoded and decoded through CatchStatSerializer. It should check that the decoded value equals the original.